RingtoneChooserList looks up every service and typed object through a hand-rolled pattern. Each call site checks a lazily cached static Class field, fills it on first use through a local classForName helper with the fully qualified name spelled as a string, and falls back to a NoClassDefFoundError on failure. The same pattern appears across the UI code. It hides the real types from the compiler, goes stale silently if a class is renamed or moved, and clutters every call. The lookups should name their types directly so the compiler checks them, and the leftover caching fields and helper should go.

Right now each service or typed-object lookup in RingtoneChooserList passes a Class obtained by a ternary. If the static field (informationServiceClass, themeServiceClass, iconClass, outputStreamClass, rightsClass, contentManagerClass) is null, it is assigned from classForName with a string such as "net.taldeTra.svc.theme.ThemeService". Otherwise the cached value is reused. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. These values feed TaldeTraPlatform.getService, themeService.getThemeObject and Handle.getTypedObject.

The trouble is that the type names live only in strings. The file already casts each result to InformationService, ThemeService, Icon, OutputStream, Rights and ContentManager, so those types must be importable and on the classpath at compile time. The string indirection therefore buys nothing. It only lets a typo or a package move slip past the compiler and show up as an error at runtime. A class literal names the same Class object the forName lookup returns, given the same loader, and the compiler checks it. So I'll replace each ternary with InformationService.class, ThemeService.class, Icon.class, OutputStream.class, Rights.class and ContentManager.class.

I could keep the static cache fields and just initialize them from literals. But a class literal is already a constant reference, so the cache adds nothing, and the null-check-then-assign dance disappears with it. Once no call site uses them, the six static Class fields and classForName are dead and I'll delete them. They are package-private, so before removing them I need to check that nothing else in the package reads RingtoneChooserList.classForName or those fields.

On edge cases: the casts on the results stay the same, and so do the null checks after getTypedObject for the OutputStream and the Rights. If a class were truly missing at runtime, a class literal still ends in a NoClassDefFoundError, so failure behaviour is about the same, only without the explicit wrapper. One thing to confirm is that the imports for all six types are present. The casts suggest they are, but I'll check that Rights and ContentManager resolve.

The same pattern exists in ContactCellAdapter, PeopleChooser and AlarmClockSetupScreen, which use classForName or loadClass helpers and their own cache fields, and they're getting the same treatment. In ContactCellAdapter there is a static-initializer ordering subtlety: the comments warn that the Class fields must have no initializer. With literals that concern goes away, but themeService still has to be declared above the icon fields that getImage builds. Other files probably use this pattern too and need a search.

For tests, I want to pin down that getIcon still returns the theme's Icon for the "memory.handset" branch and null when iconName stays null. processPreview should still fetch ContentManager from the platform. createDefaultRingtone should still write through the OutputStream from getTypedObject and tolerate a null stream. Passing a mock platform that asserts the exact Class argument (for example, that getService receives ThemeService.class) would confirm the lookups are unchanged.